Clips saved from the trim screen get stored with the ringtone type picked in the save dialog: ringtone, alarm and so on. That type ends up as the audio's stored type, so the output list labels trimmed clips by ringtone category instead of what they are. It should read "Audio" for trims and "Merged" for merges, and recordings should show "Recording". Saving from the trim screen, whether rendered with fades or saved directly, should always record the clip as a trim. The chosen ringtone type should only affect the file name.

Today `ClipboardManager.save` takes the save dialog's `type` and passes it on in two places. In the fade, volume or speed path it goes into the bundle as "audioType" for `FadeRenderDialog`. In the direct path it becomes `request.offset` for `RingtoneMaker`. Either way the dialog's ringtone choice becomes the saved audio's type. The output list then shows it as a ring_type label. On top of that, `Audio` carries separate `audioType` and `sourceType` fields next to `type`. So the fade render and the video or download outputs each write a different field than the one the list reads.

I'll pass `AudioRepository2.TYPE_TRIM` in both paths instead of `type`. I'm not dropping the parameter, because the dialog's choice still probably feeds the file name further down. I'd rather not map ringtone types to output types, since there's no real relation between them. In `Audio` I'll fold `setAudioType` and `setSourceType` into `type` and drop the extra fields and their parcel entries. Both the write and read sides lose the same two ints, so the parcel stays in step. Any callers of the removed getters still need a look.

The tests should build outputs with `TYPE_TRIM` and `TYPE_MERGE` rather than raw 8 and 2. They should assert the labels "Audio", "Merged" and "Recording". The row labelling that produces those strings is elsewhere and needs checking.